Two problems on the main screen. When it is destroyed, the static tab adapter, offline layout and menu layout still point at its views, which keeps the dead screen reachable. Also, opening it with tag 9528 silently jumps to the first tab, because the special handling for that tag never runs.

In onDestroy, MainActivity stops and releases the main tasks and unregisters the download listener. It leaves the static fields tabAdapter, offlineLayout and mainMenuLayout untouched, so they keep holding views of a destroyed activity. I can't simply null them every time. If a newer MainActivity has already been created and assigned its own views, the old instance's onDestroy would wipe the new screen's references. So I only clear them when mainMenuLayout is still this activity's R.id.main_menu view, which tells me the fields still belong to this instance.

In the tab selection code, any TATTag other than 1 that matches no tabBarList entry falls back to the first entry's type. The checks further down still expect 9528, so the fallback must skip that value. Tests should cover three things: 9528 survives tab resolution, unmatched tags like 19 still open the first tab, and destroying an old instance after a new one starts leaves the new one's static views set.